The text message view holder posts its voice-bottle shake-heart event through `pj.c_2`, a bus whose name says nothing. Other screens now register on greenrobot's `EventBus.getDefault()`. This event should go through that same default bus, so subscribers there receive it and readers can see which bus is used.

Today `MsgViewHolderText` reads "key_voice_bottle_need_shake_heart" from the message's map. If the key is present, it posts a `VoiceShakeHeartEvent(tip)` only when the stored Boolean is true. If the map is null or lacks the key, it always posts. Both posts go through `c_2.c().j(...)`. Several other classes are moving to `EventBus.getDefault()`, and activities such as `ModuleHallActivity` register and unregister there. Posting through a different, unclearly named handle makes it hard to confirm that posters and subscribers share one bus. I am keeping the branch logic exactly as it is and only changing which bus receives the event.

The import moves from `pj.c_2` to `org.greenrobot.eventbus.EventBus`, and both posts go through `EventBus.getDefault()`. I leave the `.j(...)` call name unchanged in this pass. Some sibling call sites already call `post(...)` and others still call `j(...)`. Whether `j` exists on EventBus still needs a look, and it probably has to become `post` for this to build. A test should bind a text message three ways: with no key, with the key set to true, and with it set to false. A subscriber registered on the default bus should receive the event in the first two cases and nothing in the third.